The same "let the main looper and the server's threads run for a moment" pause is written out separately in several Robolectric tests, and one of them uses its own one-second wait loop instead. I want one shared helper, so the waiting behaves the same everywhere and a fix only has to be made once.

DayFriendsListFragmentTest has its own private settle(). It sleeps 50 ms and then idles the main looper, six times over, so it waits about 0.3 s. DayFriendsFragmentExTest has a copy of the same method. GoodsTodaySoldOutActivityTest does not use it. Instead it runs TestSupport.idleUntil against a deadline one second ahead. These tests already go through TestSupport for idleUntil and the fake server, so the pause belongs next to those as a public static TestSupport.settle(). I am keeping the body exactly as it is, so the timing does not change for the tests that use it now. The one-second loop in the sold-out test becomes the shorter settle. That test only needs the failed load-more to run out before the server comes back, and its later waitAll calls still poll until the rows appear.

In this file I remove the private settle() and change its two callers to TestSupport.settle(). The first is the failed load-more. The second comes after the share click, before the check that no activity was started. Both only need the looper drained, so nothing should change in what they check. I also do some small cleanup while I am in these files. The private repeat helper can give way to Collections.nCopies. SearchLiveFragmentex1Test's own paging loop can use its loadAllPages(), but it is worth checking that this helper waits for the same 32 items first.